The Bluetooth bind screen misbehaves around its 20-second scan timeout. The loading dialog is dismissed from a background thread. If a scan is started more than once, older timeouts can no longer be cancelled. The "no device found" message can still appear after a bind result or after the screen has closed. The screen also never reacts when the user turns Bluetooth on while it is open. I want exactly one pending timeout per screen, running on the UI thread and cancelled by a bind result or by leaving. The Bluetooth-on notification should reach the screen. The companion BGM bind screen needs the same behaviour.

Today `startScanTimeout` creates a new `java.util.Timer` on every call and stores it in `scanTimer`, replacing whatever was there. The `TimerTask` runs on the Timer's own thread. It calls `LoadingDialog.dismiss()` directly on that thread and posts only the message through `runOnUiThread`. `onBindResult` cancels only whatever Timer `scanTimer` currently holds. `onDestroy` unregisters the `BleReceiver` but does nothing about the timer. So several problems follow. Touching the dialog off the main thread is wrong on Android. A second call orphans the first Timer, which can still fire after a successful bind. A pending Timer also outlives the activity and can report "no device found" over whatever screen comes next.

The fix I want is a main-thread `Handler` with a single `Runnable` field that dismisses the dialog and shows the no-device text. A Handler created as a field initialiser binds to the main looper, because the activity is constructed on the main thread. The runnable therefore needs no `runOnUiThread` hop. Because the runnable is one fixed instance, `removeCallbacks(scanTimeout)` reliably clears it. `startScanTimeout` can remove and then repost, so repeated calls leave exactly one pending timeout, and the 20000 ms delay stays as it is. I could keep Timer and cancel the old one before making a new one. That would still leave the dismiss call off the UI thread and need null checks everywhere, so the Handler is simpler.

The Bluetooth-on path is the other gap. The class already imports `Subscribe` and `ThreadMode` and handles `EventMessage`. The `BleReceiver` posts `new EventMessage(1)` to the default EventBus when the adapter reaches `STATE_ON`. But nothing in this activity ever registers with EventBus, so the subscriber is dead. I register in `initView` next to `registerReceiver`, and unregister in `onDestroy` next to `unregisterReceiver`, keeping the existing pairing convention. I also remove the pending timeout there, so no dialog or toast fires after destruction. EventBus throws on double registration, so this assumes `initView` runs once per instance. That seems to be the case, but it is worth a look in `BaseActivity`.

Edge cases. `onBindResult` arrives from the service thread and already hops to the UI thread, so calling `removeCallbacks` there is fine, and it now needs no null check. If a bind fails, the screen stays open with the timeout cancelled. That matches the existing comment that the timeout message must not follow a bind result. If the user retries, `startScanTimeout` simply schedules a fresh one.

Several other things must change with this. User-facing messages move from `showMessage` to `showToast`, covering the permission-failure text, bind success, bind failure and `showBindMessage`. `initData` becomes public and an empty `loadData` override is added. Both probably follow changes to `BaseActivity`'s abstract methods, which I need to confirm compile against the updated base class. `BindBthBGMActivity` has the same Timer code and the same missing EventBus registration. It gets the identical treatment, and its device type of 1 stays untouched.

A Robolectric test should pin down the following. After starting a scan and advancing the main looper by 20 seconds, the loading dialog is gone and one no-device toast is shown. Calling `startScanTimeout` twice still yields only one toast. A bind result delivered before the deadline suppresses the toast. Destroying the activity before the deadline leaves nothing to run. Finally, broadcasting `ACTION_STATE_CHANGED` with `STATE_ON` reaches the activity's subscriber through EventBus. All of these checks should apply to both bind screens.